The v2_1 entities that carry a GPS position use their own v2_1 RvsPosition, and at least one also uses its own v2_1 POI. The v2_0 package has these types too. The two protocol versions should share one RvsPosition definition, so the position layout and its encoding stay the same across versions and are kept up in one place.

This SET of three required elements (status time, GPS position, charging status) imports RvsPosition from the v2_1 entity package. The same import appears in the vehicle status interfaces, the vehicle status response contents and the charging response SET. I want the position type to be the v2_0 one everywhere, so this file's import has to point at v2_0 too. Otherwise the shared accessor interfaces expose one RvsPosition class and this file exposes another, and values would not pass between them. Only the import path changes. RvsChargingStatus stays in v2_1.

Every other v2_1 reference to RvsPosition and POI has to move in the same step. That includes the new remote control status entity. The v2_1 duplicates can probably be deleted once nothing uses them, and the build will show anything I missed. A test should round-trip this SET through the coder with a v2_0 RvsPosition and check that tags 1 to 3 encode as before.